Our vector icon builders, MeestExpress among them, call Compose's image-vector and Dp entry points directly. They go through low-level forms with unclear names such as Dp.o and ImageVector.Builder.d, along with raw default-argument bitmasks. Each icon file also does this a little differently. When Compose changes, every icon breaks separately, and the code is hard to read. I want all icon construction to go through one shared project-level entry point. The icons should then depend on a single stable surface, and each one must still draw exactly as it does today.

The MeestExpress icon builds its ImageVector lazily. It creates an ImageVector.Builder by calling the constructor directly, with size values from Dp.o((float) 24.0d), a 24 by 24 viewport, a 0L tint and a 224 default mask. It then adds two filled paths through ImageVector.Builder.d, passing the nodes, fill type, an empty name, a SolidColor brush, the alpha and stroke values, and a 14336 mask. The result of imageVectorBuilder.f() goes into the cached field. The problem is where this code is coupled. It reaches straight into Compose's low-level constructor and default-argument forms, whose names are unclear and vary between files. CardIconKt and PciDssCompliantIcons use Dp.o and Builder.d, while ShieldIcons uses Dp.constructorImpl and Builder.addPath. Any shift in that surface needs a hand fix in every icon.

I'm routing these three operations through wrappers in ua.midanor.b2c.core.compose.ComposeJvm: ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. Each wrapper keeps the exact parameter list of the call it replaces, so every call site changes mechanically and no argument is reinterpreted. I could have rewritten the icons against the public Kotlin-style API with named defaults. That would mean re-deriving every bitmask by hand across many files, which is error-prone and changes more than I need. Keeping the same shape through one shared file means any later adaptation happens in one place.

The main edge case is the masks. This file passes 224 to the builder with a 0L tint, while CardIconKt, ShieldIcons and PictureIcons pass 192 with an explicit unspecified colour. The wrappers must forward each mask and value untouched, so each file keeps its current defaults. The path mask of 14336 and the stroke-alpha values, such as the 0.3F in PciDssCompliantIcons, pass through unchanged as well. Every other icon file that uses these calls needs the same edit and the import. The build step, imageVectorBuilder.f() here and build() in ShieldIcons, stays as it is.

A test should build the MeestExpress icon and check its name, "MeestExpress". It should also check the 24 dp default width and height, the 24 by 24 viewport, and that there are two path children filled with colours 4278997930 and 4293199919. A second call should return the cached instance. It would help to run the same kind of check against a couple of the other icons, especially one that uses the 192 mask, to confirm their defaults survive.